RxBus events across the app are posted and matched with bare integer codes such as 17, 14, 12 and 19. Nothing ties a number to its meaning, and a mistyped or reused code fails without any error. Each event type should have one named, shared definition that every sender and listener refers to.

Right now MaterialDetailBaseHolder posts new BaseBus<>(17, title) when it has data bound, so that the activity can set its title. MaterialDetailsActivity posts the same 17 and also checks bsnlBus.type == 17. The only thing linking sender and receiver is that both sides type the same literal. This pattern repeats elsewhere: 14 for follow state, 12 for classify selection, 19 for image changes, 20, 22, 4 and 0. A single wrong digit sends the event to the wrong listener or to none, with no warning. I'm collecting these codes as named constants under IType.Bus in the base module and replacing each literal at its call sites.

The numeric values have to stay identical, because any sender or listener I miss would otherwise stop matching. Every literal use of these codes, and any codes not yet covered, still needs a look across the project. Switch cases such as case 12 need the constants to be compile-time constants. A test should confirm that each constant keeps its old value and that the title event still reaches setMyTitle.